The rule expression calculator gives wrong answers when operators of equal priority follow each other: for example, "5-3+1" is evaluated as if grouped from the right. Operators of equal priority should be evaluated left to right. Input containing a malformed number should yield an empty result, not a partial calculation.

In priorityIsBiggerOrTheSame the stacked operator is reduced only when its index in ALL_OPERATOR is at least PRIORITY_ORDER_DIFF above the incoming one. So a stacked '*' (index 3) is reduced before an incoming '+' (index 0), but neighbours of the same priority, whose indices differ by less than that, are not. A stacked '-' stays on the stack under an incoming '+', and the right-hand pair is evaluated first. That breaks left-to-right order, despite what the method's name promises. I want to reduce unless the stacked operator's index is at least PRIORITY_ORDER_DIFF below the incoming one: the difference must be greater than the negated constant. Lower-priority operators still wait under higher ones, and equal ones now reduce. Tests should cover "5-3+1", chains of '*' and '/', and mixed-priority cases such as "2+3*4".

Separately, when the parser throws NumberFormatException we only log and fall through to the while loop that drains opers, computing on half-filled stacks. I return EMPTY_STRING there. Callers probably need a check that they treat an empty string as failure.